When SelectTaxi hands off to the EndRide screen after fare calculation, the pull-in slide animation does not play. The transition falls back to the default. The custom animation should run whenever this screen launches EndRide, so the hand-off looks the same as the rest of the app.

In showDialogFareCalculation, the code sets the ride-started flag and builds the EndRide intent. It calls overridePendingTransition with R.anim.pull_in_left and R.anim.pull_in_right before filling in the extras and calling startActivity, and it finishes right after. overridePendingTransition only affects a transition that startActivity or finish has just requested. Called before startActivity, it has nothing to apply to, so the custom animation is never used. The fix is to call it right after startActivity(i) and before finish(). Calling it after finish() instead would be less clear about which transition it targets.

Nothing else in the method changes. That includes the extras, the swap where Service goes under "SERVICE" and taxiName under "TAXI_NAME", and the NEW_TASK and SINGLE_TOP flags. The NEW_TASK flag might affect whether the window animation is honoured, so that still needs a look on a device. A test should check that opening EndRide from this path plays the pull-in animation and still closes SelectTaxi.